The SMS test helpers that open the send flow, pick an audience, show the balance preview and confirm a send can only be used inside the SMS test class. The student-creation test needs to check that an SMS to the class's app users reaches a newly created student's parent. Those SMS steps should be reusable from other test classes instead of copied.

Right now the SMS test class has three helpers. audience opens the SMS menu's Send SMS entry, waits for the filter's division spinner to load and picks the audience radio. preview resets ShadowDialog, clicks submit and returns the balance dialog. confirm presses Ok and then Yes and waits for the server. preview and confirm are private static, and audience is a private instance method, so no other test can call them. The student-creation test wants to send a welcome message after creating a student and then assert the deducted balance and the mobile number that was messaged.

Making all three public static is the smallest fix. Duplicating the click and wait sequence would drift when the SMS screens change. Moving the helpers into the shared test base would pull SMS-specific knowledge into every test. audience has to become static too. It probably only uses static helpers such as next and waitUntil, but I still need to check that it touches no instance state. The new assertion should pin down that the message goes to the mother's number when the father's box is not ticked.